The toast helper in the utils package is being consolidated under the name ToastUtils, but SwitchPharmacyAdapter still imports and calls the old ToastUtil. Callers across the app need to use the unified helper so the project builds consistently, with the same user-visible messages.

Right now SwitchPharmacyAdapter imports com.lorvizo.onlinehospital.utils.ToastUtil. The only use is in the rtvChange click listener: when item.is_coop_store equals "1", it calls ToastUtil.showToastMessage with "药店药品暂未上架！". Otherwise it invokes the click callback with rtvChange, item and position. Every other caller I'm touching has the same pattern. AudioPlayManager, the dialogs, TeamJoiner, FeatureRouter, TitleBarHelper and the others all call showToastMessage on the old name. So this is a rename of the import and the call, with no change in behaviour.

I'll repoint the import and the call to ToastUtils and keep the method name and message text exactly as they are. I won't add a local alias or wrapper, because that would leave two names in use. Other callers outside these files probably need the same update before the old name can go, so I still need a project-wide search for leftover references. A check should confirm that tapping change on a coop store still shows the same toast and skips the callback.